Several UI tests work out which row a named station sits at by repeating the same formula inline: the station's index in the all-stations section plus the size of the around/starred section. The copies are spread over the station list, history, and map/places tests and the shared helper. Tests should ask for a station's row by name in one place, so a future change to the list layout means one fix rather than many.

Today each test calls names(list.getStationsAll()).indexOf(name) and adds list.getAroundStarredSize() to get a list position, then taps, clicks or long-presses that position. The same expression appears in StationListTest, HistoryTest and MapAndPlacesTest, and twice in App's route helper. The row depends on the list's current mode, because the around/starred section in front of the all section changes size. Every copy encodes that assumption on its own, so a layout change would break each of them separately.

I'll add a static helper in App that takes the adapter and a station name and returns the same sum, with a doc comment saying it gives the row of a station of the all section in the list's current mode. Then I'll replace every inline copy with it. It has to take the adapter and read getAroundStarredSize at the moment it is called, not cache it, because starring changes that size between calls, as in the HistoryTest loop. As before, an unknown name gives indexOf -1 plus the offset. I'm not changing that behaviour now. The existing tests stay as they are and should pass unchanged, since the arithmetic is the same.